The tennis team details fragment builds its presenter through a generic `valreto.ComponentResolver` and reads it with a Java-style `getValue()` call. It should use a resolver owned by the team-details feature and read the lazy presenter with idiomatic Kotlin. That keeps the feature's wiring local and consistent with other fragments.

Right now `TennisTeamDetailsFragment` imports `ComponentResolver` from the `valreto` package. It passes `ComponentResolver(this, 20)` to `LazyFactory.create`. Then it calls `presenterLazy.getValue()` in both `providePresenter()` and `onCreate`, where the presenter is handed to `TennisTeamDetailsAdapter`. I want the resolver to come from `app.stats.teamdetails`, as `TennisTeamDetailsResolver`. Importing it under the alias `ComponentResolver` keeps the constructor call unchanged, which keeps this edit small. That resolver class lives elsewhere and still needs a look to confirm it accepts the fragment and the integer argument. I also need to check whether the generic `valreto` one is still used anywhere.

Switching `getValue()` to `.value` assumes that what `LazyFactory.create` returns exposes a Kotlin `value` property. I should verify that. The ordering in `onCreate` must stay as it is, because the adapter has to be assigned before `bindViewBinding`. A test should check that `providePresenter()` and the adapter get the same presenter instance, and that creating the fragment still produces a usable adapter.